Several problems show up around the end of a game. If the last question is answered correctly, the win screen can show no achievement, or one from an earlier game, and starting a new game can keep a stale achievement. Turning the device on the end screen gives the coin reward again. Tapping a flag before a game is loaded crashes the app. The score and coin animations may not play. Rewards should be correct and given once, and an early tap should do nothing.

In GameActivity, a right answer increments total and advances the pager. On the last person it launches the end screen with a win right away. Only after that, following the best-score update, does it recompute achievement through EndGameActivity.getUpgraded(total). So the winning answer hands endGame the value from the previous answer, not the final total. resetGame zeroes total but never clears achievement, so the next game starts with the old value. I'll move the recomputation up so it runs just after total and the pager are updated, before the last-person check. resetGame will clear achievement to an empty string, which endGame already treats as "no achievement". The two flag click listeners dereference flavor without a check, so a tap before the flavor is set throws. A null guard that ignores the tap is enough there.

EndGameActivity calls sendCoins from a path that runs again when the activity is recreated. Rotation therefore adds the reward a second time. I'll keep a coinsSent flag. sendCoins sets it, and it is saved in onSaveInstanceState and restored from savedInstanceState. The existing check for a null achievement stays as it is, and the send happens only while coinsSent is false. Both screens use setAnimation, which only schedules the animation for the view's next draw. startAnimation starts it on the next frame, so I'll switch to that. The nearby comment about when the coins text is filled in needs rewording to match.

Tests should recreate the end screen and check that the coin balance does not change. They should also click a flag on a GameActivity that has no flavor and check that nothing fails.